The global chat session code compares websocket response actions against bare numbers: 408 for insufficient balance, 227 for the start of a global-chat generation, and 123, 242, 243 and 244 for the storyboard messages. A reader cannot tell what those numbers mean without looking them up. The same codes are also hard-coded in the tracker and in the image-generation view model. These checks should name the actions the shared message-action definitions already provide, so that every place reads the same way and follows the protocol definition. Behaviour must not change.

Right now the session branches on raw integers from `response.action`. Failure handling checks `action == 408` in three places:
- together with a pending image action, where it only cancels regenerate requests and goes to balance handling;
- after `handleInsufficientBalance`, to cancel regenerate requests;
- without a pending image action, to add the request id to `failedRequestIds`.

The response loop removes a pending request when the action is 227. `handleResponse` treats `errorCode == 0 && action == 227` as a start-generate candidate. The storyboard merge filters news messages on 123, 242, 243 and 244. The comments explain some of these numbers, but the code itself does not.

The real need is that these values are protocol codes, and they are repeated across several classes. `GlobalChatTracker` uses 408 and 227 in its failure and start-acceptance rules. `ImageGenerateViewModel` uses 408 in `handleInsufficientBalance`. If each file carries its own literals, they can drift apart, and a search for "insufficient balance" will miss them.

The `MessageAction` object in the common wss code package already holds named values for these actions. The names I need are `MSG_ACTION_INSUFFICIENT_BALANCE`, `MSG_ACTION_GLOBAL_CHAT_START_GENERATE`, `MSG_ACTION_VIEW_STORYBOARD`, `MSG_ACTION_STORYBOARD_START`, `MSG_ACTION_STORYBOARD_PAGE` and `MSG_ACTION_STORYBOARD_FINISHED`. Using those is better than adding private constants in this class. Private constants would just make another local copy of the protocol and leave the tracker and view model to copy it again.

I still need to confirm that each constant's value matches the literal it replaces. That means 408, 227, 123, 242, 243 and 244, in the same order as the storyboard filter. A mismatch would quietly change routing.

In the view model, the `action == 0` branch for `InsufficientBalanceResponse` is not an insufficient-balance code. I will leave it as it is rather than force a name onto it. The comments that mention "A 408" and "A 227" can stay as they are, because they still describe the wire values.

Nothing about control flow changes. The conditions, the order of `cancelRegenerateRequests`, `handleInsufficientBalance`, and the `failedRequestIds` update all stay the same. Only the operand of each comparison changes, plus the import of `MessageAction` in each of the three files. The tracker and view model need the same substitution so all three agree.

Tests should pin down that behaviour is unchanged:
- A 408 response with a pending action cancels regenerate requests and triggers balance handling.
- A 408 without a pending action lands in `failedRequestIds`.
- A 227 with `errorCode` 0 removes the pending request and is treated as a start-generate.
- Only messages with the four storyboard actions are merged, and the store is untouched when none are present.

A small check that the `MessageAction` constants equal the expected integers would catch any mismatch directly.